Procedures throughout the mod cast registry lookups to types they already have. Examples are `(Block) VeldeniaModBlocks.X.get()` before `defaultBlockState()` or `asItem()`, and `(ItemStack)` around a fresh stack copy. These casts add noise and likely compiler warnings. The code should read cleanly and behave exactly the same.

In this procedure, the call to `ShuiMuProcedure.execute` wraps `VeldeniaModBlocks.XUE_MU_TIAN_HUA_FANG_KUAI.get()` in a `(Block)` cast before asking for `defaultBlockState()`. The registry entry's `get()` probably already returns a `Block` or a subtype, so the cast does nothing. I still need to confirm the declared type of these registry holders; if any of them is typed more loosely, dropping its cast would not compile. The remaining arguments stay the same: radius 20 and the 1, 1, 1 scales. So does the `setDeltaMovement` zeroing.

I drop the casts instead of adding helper accessors, because the redundant cast is the only problem. The same pattern appears in many procedures, so I clean them in one sweep. This covers the `asItem()` comparisons and the `(ItemStack)` casts on `new ItemStack(...).copy()`. Once the casts are gone, the `Block` imports may become unused and should be checked. The behaviour should not change, so a clean compile is the main check. A quick in-game run of one shell procedure and one recipe check would confirm it.